Several Robolectric tests (the chats and chat view-model tests, the parking view-model test, the new-call fragment test and others) each repeat the same long setup. Each one seeds a device token, builds the API client, initializes Firebase, logs alice in and wires up the settings, user, chat, contacts and socket repositories by hand. Each also spins its own loop that idles the main looper while waiting. The copies drift and hide what each test is about. The setup and the wait should live in one shared place, so each test states only what is specific to it.

Today `ChatsViewModelTest` builds everything itself. It creates an `AppPreferences` with a hard-coded account token and a `TestBackend.api` client, and calls `FirebaseApp.initializeApp` in `init`. In `factory()` it runs `ActivationRepository.fetchContacts` with alice's email and password inside `runBlocking`. It then hand-constructs a `PreferencesRepository` over a datastore file named "settings", a `GlobalSettingRepository`, a `UserRepository`, a `ChatRepository` and a `ContactsRepository`. Last, it gets a `MessageFlowSource` out of `ChatServiceProvider` with an unchecked cast and a `LifecycleRegistry` that never starts, and wraps it in `ChatWebsocketService`. It calls `setChatUserUuid(alice)` right after the login, and only after all that does it build the `ChatsViewModelFactory`. `awaitFirst` then loops: it idles the main looper through `shadowOf`, sleeps, and checks whether the async value is done.

The other tests carry near-identical copies of this wiring, with small differences. The parking test opens its database with "other-uuid" and wants the presence service instead of chat. A constructor signature change in any repository means editing every copy, and the noise buries the few lines each test actually cares about.

My plan is a `TestAccount(app, backend, db)` helper in the shared test data package, next to `TestDatabase` and `TestBackend`. It logs alice in and exposes `preferences`, `preferencesRepository`, `users`, `chats`, `contacts` and `chatService` as properties. Beside it goes an `awaitMain` function that runs the main looper until a condition holds. I prefer a plain object composed into each test over a common base class, because the tests differ in runner config, database name and which services they touch, and a base class would force one shape on all of them. I also considered building a test Dagger component, but wiring the full graph is far heavier than these tests need. With `TestAccount.run { ... }`, `factory()` shrinks to setting the chat user uuid and passing the account's pieces into `ChatsViewModelFactory`. `DepartmentRepository` stays built in the test from `db.getDepartmentDao()`, since the account does not expose it. The comment that the socket's lifecycle never starts and the jobs go through REST stays, because that is still true of what the helper hands back.

Some details need care. The Firebase initialization and the device token now have to happen inside the helper, probably in its constructor, before anything touches the API. The login must still finish before the factory is built, so the helper has to block on `fetchContacts` the way `runBlocking` did here. Setting `setChatUserUuid` still belongs in this test rather than the helper, since it is specific to the chats scenario. For `awaitFirst`, the 30-second `withTimeout` stays inside the async block. If the flow times out, the deferred completes exceptionally, `awaitMain` sees `isCompleted` and returns, and `await` rethrows, so a hang still surfaces as a failure rather than an endless loop. The `@After` order, cancelling the scope before closing the server and database, does not change.

Once this is in place, the imports for datastore, activation, bifrost, repositories, Scarlet, Dagger, `Looper` and `shadowOf` all go from this file. The same treatment applies to the chat view-model, parking and new-call tests, and probably to the other copies elsewhere. Any test that needs a different account or token will need a look to see whether the helper should take it as a parameter.

There is no new behaviour to test. The existing tests passing unchanged is the check that the helper wires the same graph, with alice logged in, her chat uuid set and the socket closed, that each test used to build by hand.